The photo album used when writing a new topic has no tests for two paths people rely on. Tapping a photo should preview it among the other photos of its folder, at the right position. Taking a new picture from the camera cell should hand that picture back as selected and close the album. Both need tests so regressions are caught.

The existing tests cover posting and uploading from the new-topic screen, but not the album itself. I plan one test that opens the album with a "mode" extra of 1 and taps the image in cell 2. It then starts the PreviewActivity the album asked for and checks the count and position the preview shows, "6" in photo_whos and "2" in photo_pos. Those values depend on the photo fixture, so I need to confirm it really puts six pictures in that folder. Helpers such as album, cell, parceled and next probably already exist in this class or its base, and I should check before relying on them.

For the camera, I tap iv_camera in cell 0. The test asserts the started intent is ACTION_IMAGE_CAPTURE and reads its EXTRA_OUTPUT Uri. The main edge case is that the camera writes to that Uri and returns null data. So I deliver RESULT_OK with a null intent and assert that the "selectedImage" list contains the output's path and that the album is finishing. This pins the result to the Uri the album chose, not to returned data.